The password visibility toggle on the ticket login screen switches the password field's input type using bare numbers such as 1 and 129. Nobody can tell what those values mean. The toggle should state its intent plainly, showing text or masked password, so it is easy to maintain and hard to break.

PasswordVisibilityListener reacts to the checkbox's onCheckedChanged. When isChecked is true, it sets passwordInput to input type 1. Otherwise it sets 129. Afterwards it moves the cursor to the end of the password. The numbers are correct, since 1 is plain text and 129 is text with the password variation (0x81). But they are magic literals, and a reader has to look them up. I'll use the framework constants instead: InputType.TYPE_CLASS_TEXT for the visible state, and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD for the masked state. These come to the same values, so runtime behaviour does not change. The Chinese comments already describe the two states, so the constants now match them.

The only other change needed is importing android.text.InputType. The cursor-repositioning call stays as it is. Other places in the project may set passwordInput's type with raw numbers too, and those probably deserve the same cleanup, but they still need a look. A test should check that toggling the checkbox on gives an input type equal to TYPE_CLASS_TEXT, and toggling it off gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that the cursor ends at the text length in both states.